The dynamic item binding builds its weekday label and its airline-plus-flight-id label through calls to helpers with unclear names in unrelated androidx packages. Readers cannot tell what these labels contain. The text should be built in a way that shows plainly what is displayed.

In ItemDynamicBindingImpl, viewModelWEEKDAYText comes from androidx.constraintlayout.core.motion.key.a_2.b(" ", viewModelWEEKDAY). viewModelFlightAirwaysCH is reassigned from androidx.concurrent.futures.a_2.c(viewModelFlightAirwaysCH, viewModelFlightID). The comments next to them say "weekday text" and "airways name joined with the flight id". That suggests plain concatenation: a leading space before the weekday, and the airline name followed directly by the flight id. I plan to write these as ordinary Java string concatenation so the intent is obvious and the code no longer depends on those classes. The flight item binding gets the same treatment. In Kotlin its import of a_2 goes away, and the comment that mentions a_2.c changes.

One edge case needs care. Java's + turns a null operand into the text "null". I can't confirm how the a_2 helpers treat null without reading them, so that still needs a look. A test should pin down the leading space, the order of airline then id, and what happens when the weekday or flight id is null.